In the sure_maun fragment, and in the other surah fragments, the database reference for the surah's audio URL node is named as if it pointed to an image ("Resim"). That is misleading to anyone reading or changing the code. The name should describe the surah node it really references, the same way in every fragment.

In sure_maun, mChildReferenceResim points at the "sure_maun" child under the database root. onStart attaches a ValueEventListener to it, and that listener overwrites sureUrl on every change. onStop detaches the listener from the same reference. Nothing about images is involved, so the "Resim" suffix is unclear at best. It probably makes a reader look for an image load that does not exist. The same field name and the same pattern appear in sure_kafirun, sure_tin, sure_yasin, sure_vakia, sure_yusuf and sure_kehf.

I rename the field to mChildReferenceSure. That matches the existing sureUrl and sureListener names, so I don't introduce a third naming scheme. I change only the name: the child path, listener registration and removal stay as they are. Every use in each class has to move together: the declaration, the add in onStart and the remove in onStop. The rest of each file still needs a search for stray references. A compile of the whole project is the real check, and behaviour should be unchanged.